The view binding classes resolve their child view ids through `R.ViewIds` (some via an import of `com.weldetro.smartset.R.ViewIds`, others by the qualified `R.ViewIds.xxx`) rather than the standard `R.id` constants. This applies to the song-info playlist item binding and many others. These bindings should read their ids from `R.id` like any other Android resource lookup. That keeps the bind methods consistent with the rest of the code base, and it keeps the missing-view lookup and error reporting tied to the real layout ids.

In `ItemSongInfoPlaylistBinding.bind`, each child lookup first assigns `id` from `ViewIds` (imported as `com.weldetro.smartset.R.ViewIds`), then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can report the id. The ids covered are the delete icon, artist, container, duration, name, remove button and song state icon. The swipe-reveal layout is simply the root cast to `SwipeRevealLayout` and needs no id. The `ViewIds` nested type is an unusual indirection for Android resource ids, and I'm not sure why it is there. The ids the layouts define live on `R.id`, so that is where the bindings should read them.

I'm switching every assignment to `R.id.<name>` and dropping the now-unused `ViewIds` import, leaving the `R` import alone. I'm not adding a local alias or a wrapper. Using `R.id` directly matches how Android view bindings normally reference ids and removes a dependency on the extra type. I'm leaving the control flow alone: the order of lookups, the labelled-break pattern and the root cast all stay as they are. The only thing that changes is where each id comes from.

The same swap has to be made in every other binding that uses `R.ViewIds` in qualified form, such as the intercom group layout, log entry, garage item, permissions, menu, mic dialog fragments and music source bindings. Once they are all converted, I need to check whether anything still references `ViewIds`. If nothing does, that type can probably go away. A useful test inflates each layout and calls `bind` to confirm every field is non-null. A second test removes one child and checks that the thrown message names the right resource, since the id feeds that message.